Several screens need rounded backgrounds and cannot get them from the colour helper class. They need a rounded shape with a fill and an outline of chosen width, and a thin one-pixel variant. They need a rounded fill that changes colour while pressed, and a rounded outline with a pressed colour. A seek bar needs a rounded track with a rounded progress part. Each call site currently builds these by hand or has no helper to call. The helpers should produce these drawables from colours, stroke widths and corner radii, so the themed screens look the same everywhere.

The class already has two building blocks. `createRoundDrawable(radius, color)` returns a filled `GradientDrawable` with rounded corners. A four-int `createRoundRect` gives an outlined rounded rectangle filled with the pressed colour while pressed. Every new shape can be built from these. The outlined shape takes `createRoundDrawable` and calls `setStroke` with the given width and colour. The one-pixel variant does the same with a stroke of 1. The pressed fill is a `StateListDrawable` holding two rounded fills, one under `state_pressed` and one under the empty state. The outline-with-pressed-colour helper passes its four ints straight to the existing `createRoundRect`.

The seek bar track can't be a single shape. It has to be a `LayerDrawable` with a rounded background layer and a rounded progress layer wrapped in a horizontal `ClipDrawable` anchored at `Gravity.START`. The two layers get the ids `android.R.id.background` and `android.R.id.progress`, so the progress bar can find the progress layer and set its level. I could add a new three-int `createRoundDrawable` next to the two-int one, and a three-int `createRoundRect` next to the four-int one. Java tells these apart by arity, so no call becomes ambiguous.

The real danger is parameter order. Some helpers take the radius first and others last, and every argument is an int, so swapped values compile without complaint. I still need to check each caller against the signatures. Tests should pin down the order: the stroke width and colour set on the outlined shape, the fill used in the default and pressed states, and the layer ids and clip gravity on the seek bar drawable.